Video publishing is moving to the background: the file starts uploading to OSS as soon as it is picked, and the cover and the send request follow once the user submits. That flow holds values that may not exist yet, such as the cover path, the OSS path, the project id and the A/B info. The request API still requires non-null strings for these, so callers must force or fake them. The search result beans have also moved into the shared bean package. Callers of the favorite-folder list and collection video lists want lists they can modify. The API must accept all of this without sending made-up values.

The Retrofit interface declares several form fields as non-null Kotlin types. These are `videoPath` on `getCoverImagePaths`, `coverImgPath` on `updateVideo`, `abInfoData` on the two share-report calls, and `produceProjectId` on `sendVideo`. `getFavoriteFolder` returns `CoreResponse<List<GroupBean>>`. The file also imports `SearchAllResultBean`, `SearchUserResultBean` and `SearchVideoResultBean` from `activity.search`. Those classes now live in the `bean` package, so the old imports no longer resolve.

The background upload state keeps the cover path and the OSS video path as nullable fields. A project id or publish params may also be missing, depending on where the video came from. Passing these into non-null parameters leaves two choices: use `!!` and risk a crash in a background callback, or substitute an empty string. The empty string changes the request. The doc comment on `sendVideo` says nullable fields left at null are left out of the request. An empty `produceProjectId` would reach the server as an empty value instead of being absent, and the server may treat "empty" and "absent" differently. I'd rather let the type system carry the absence through to Retrofit.

So I make those specific parameters nullable and leave their defaults alone: `abInfoData` still defaults to "", and `topicId` and the other optional `sendVideo` fields keep their null defaults. Callers that already pass real strings compile unchanged. Only callers that hold nullable values gain anything. I am not loosening `title`, `descr` or `extParams`, because nothing in the new flow needs them to be null. Keeping them strict still catches mistakes. For `getCoverImagePaths`, and for `updateVideo`'s cover, a null path probably means the field is dropped, as with `sendVideo`. Whether the server accepts a request without those fields still needs a check against how the calls are actually used.

The return type of `getFavoriteFolder` becomes `MutableList<GroupBean>`. This lets the consumer insert or remove folders in the list it got back, without copying it first. Gson builds a mutable list in either case, so this only changes what the Kotlin type admits. The same widening applies to the collection video loaders in `UserApi`. `RequestService.getFavoriteFolder` has to follow, since it wraps the call and exposes `ResponseDataWrapper<...>` of the same element type. A subscriber typed against `List<GroupBean>` may no longer compile: `MutableList` is a subtype of `List`, but the generic wrapper and the `Observable` type parameters are invariant.

Other things have to change alongside this. `RequestService` carries the same three search-bean imports, which must point at the `bean` package. Any other file still importing those beans from `activity.search` needs a look. `HotSearchWord` and `SearchHotVideo` stay in `activity.search`, so their imports are untouched. The `RequestBody.build(emptyMap<String, Any?>())` calls in `RequestService` suggest that `build` now takes nullable map values. That should be confirmed where `build` is defined.

A test should cover three things. First, calling `sendVideo` with a null `produceProjectId` and a null `coverImgPath` produces a form body without those keys, and an empty string is not sent in their place. Second, `updateVideo` and `getCoverImagePaths` with a null path behave the same way. Third, the share reports still send `abInfoData` as an empty value when the caller relies on the default. A compile check across all callers of the moved search beans and of `getFavoriteFolder` would catch stale imports and type mismatches.